The bot list's rows currently have no stable key. Each row should be keyed by its bot's id, so that rows keep their identity and state when bots are added, removed or reordered, instead of state following the row's position.

NavOptionsLambda is one Function1 class that switches on its kind field. According to its header comment, kinds 22 to 26 configure navigation options. Kind 28 is a text field's change handler that keeps nothing and returns Unit.INSTANCE. Any kind that is not handled early falls through to the navigation branches, which check whether the argument is a PopUpToBuilder. The bot list needs a row key function, and there is no kind that returns one. I am adding kind 29 to the same class rather than writing a new class, because that is how the class already holds unrelated small lambdas such as 28.

Kind 29 casts its argument to com.dorsabex.shared.model.Bot and returns getId(). It must come before the PopUpToBuilder check so that a Bot never reaches the navigation logic. The cast fails if anything other than a Bot is passed, so the list call site, which probably sits in another file, has to construct the lambda with kind 29 and pass it only as the row key. The class comment needs updating to describe kind 29. A test should check that invoking kind 29 on a Bot returns that bot's id, and that kind 28 still returns Unit.